Across the activities, every lookup of a view is still written with an explicit cast, such as (TextView), (ImageView), (ListView), (AdView) or (ProgressBar), in front of findViewById. The cast is redundant now that findViewById returns a generic type inferred from the variable it is assigned to. The extra noise makes the screen code harder to read and produces redundant-cast lint warnings. The goal is to have these lookups written plainly, with no casts, and with no change at all to what any screen shows, stores or exports.

In this activity, the date-wise record screen, each lookup of a view casts the result of findViewById by hand. That covers the banner AdView in onCreate, the dttt date label, the menu and calendar ImageViews, the list_record ListView, the gt and txt total TextViews, the progress bars in the Excel and PDF export paths, and the mem, mem_amt and del_rec views that ViewAdapter1 gets through convertView.findViewById. The same views are looked up again in several places: the label-update method, the menu click listener, the Excel export and the PDF export. So the same cast pattern repeats many times in the file.

The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, whether that is a field like mAdView, men_but, dt or listView, or a local like gt or pb. That makes every cast here redundant. The same cleanup is going on in the other activities (Individual_wise, MainActivity, Customer_Detail), so doing this file the same way keeps them consistent.

I could cache the views once in fields instead of calling findViewById again in each listener. That would cut down the repeated lookups, but it changes how the code is structured, and the comments make clear that the exports depend on reading the current on-screen text of dttt, gt and txt at the moment they run. I want this to be a purely mechanical change. Each call site keeps its own lookup, and only the cast goes.

There are some edge cases to check. Inference needs a declared target type. Every site here assigns into a typed local or field, and calls whose result is passed straight on, such as listView.setEmptyView(findViewById(R.id.empty)), have no cast to remove. For fields, I should confirm the declared types (mAdView as AdView, men_but and dt as ImageView, listView as ListView). If a field were declared as something broader, inference would still compile, but it would be worth noticing. The adapter calls on convertView need a View that has the generic findViewById too. The explicit dialog.findViewById in MainActivity suggests the compile SDK and support library are new enough, but the build still has to confirm that. One more point: removing a cast does not add type safety. A wrong layout type still fails at runtime with a ClassCastException, just as it did before.

Nothing else in this file has to change. The string formatting, the database queries, the row arithmetic in the Excel export and the PDF table building all stay exactly as they are. The other activities get the same treatment, and a search for the pattern "(Type) findViewById" across the project should come up empty once the work is finished.

No new behaviour needs a test, so the aim of testing is to show that nothing changed. The project has to compile cleanly with the redundant-cast warnings gone. A manual or instrumented run of this screen should confirm three things. The date label shows the date passed in through the "date1" extra. The list and the grand total formatted with "%.2f" appear as they did before. Both the Excel and the PDF exports still write the total row from the on-screen caption and value.